Several view classes wrap values in casts that do nothing, for example an (int) around getDimensionPixelSize, which already returns an int. They add noise and set off lint warnings about redundant casts. Remove these casts across the codebase without changing any sizes or behaviour.

In BrokeMenuPopup, the stroke width for the manage button's border is taken from getDimensionPixelSize(R.dimen.DIMEN_1DP) and then cast to int. That method already returns an int, so the cast does nothing. The value then goes into ShapeUtils.createRectangleGradientDrawableWithBorder with the radius, which is read the same way but has no cast. Dropping the cast makes the two lines consistent, and the drawable comes out exactly the same.

The same pattern shows up in other views, and each cast has to be checked before it goes. A (float) around an expression that is already float can go. So can an (int) around DensityUtil.getWidthInPx or dip2px, but probably only if those really return int, so that needs a look first. A cast like (int) on getDimension stays, because getDimension returns a float. Since behaviour must not change, no new tests are needed. A clean compile and a quieter lint report are enough to confirm it.